Timeout and failure result codes such as 322 are written as bare numbers across the codebase: in server-host lookup, bind actions, countdown, camera and email-code requests, and HTTP error mapping. Readers can't tell what a number means, and the values can drift apart. Each code should be referred to by a single meaningful name.

In ObtainServerHost, the timeout handler logs "Obtain server ip timeout." and ends the run by calling onServerHost(mUserName, null, 322). Only the comment and the log message say 322 means a timeout. The same literal shows up in the bind actions and LinkageBindAction. It is also checked in the onAsyncException overrides of AddCamera, AddCountdown, ActivateCountdown, ModifyCountdown and GetEmailCode, and produced by HMHttpRequest's 408 mapping. Those overrides then swap it for other bare codes (302, 355, 358, 356, 341), and HMHttpRequest maps 400 to 319. If any site mistypes a value, timeouts stop being recognised.

I'm pointing every site at a shared ErrorCode holder in the data package instead of adding a local constant per class, because the value has to agree across producers and consumers. The numbers themselves must not change, since callers compare against them. That means the constant's value needs checking against 322 so the result this file passes on stays identical. A test should pin that the timeout path still delivers a null IP with the timeout code. Other files still carrying the literal probably need a look.